The screen-wake helper used by the alarm and flow-video screens exposes two entry points called type0 and type1. The names say nothing about what they do, so callers need the class comment to tell them apart. The bare SDK number 27 in the version check is also opaque. The methods and the check should say what they mean, with behaviour unchanged.

ScreenTimeout has two static methods. type0 sets show-when-locked and turn-screen-on through the Activity API when SDK_INT is at least 27, and it also adds window flags that include FLAG_TURN_SCREEN_ON. type1 adds FLAG_KEEP_SCREEN_ON and tracks a per-activity release Runnable in a WeakHashMap so that the flag is dropped after the given milliseconds. Readers cannot tell the two apart from a call site such as ScreenTimeout.type1(this, 300000). I am renaming them wakeAndKeepOn and keepOnFor, which match the class comment, and I am updating that comment to match. I am also replacing 27 with Build.VERSION_CODES.O_MR1, the named constant for that level, so the threshold stays the same.

This is a pure rename, so the method bodies stay as they are. The known callers are the onCreate and onResume methods of FPAlarmActivity and ActivityFlowVideo, and they have to switch to the new names in the same change. Any other callers still need a search. No new test is needed. It should be enough that the project compiles and that both screens still wake over the lock screen and keep the screen on for the five-minute span.